The voice emoji picker sheet in the room borrows list adapters built for other screens: a gift list for its category chips and a blacklist list for its emoji grid. So chips and emoji cells do not show their previews or the selected state properly. Also, picking an emoji sends it but leaves the sheet open. The picker should show its own chips and emoji properly, and a pick should send the emoji and close the sheet.

Right now `CategoryPickerFragment` builds `categoryAdapter` from `GiftAdapter` and `itemAdapter` from `BlacklistAdapter`. Those adapters belong to other features and were never meant for `ZenraFenCategory` or `ZenraFenItem`. An item tap calls `presenter?.sendZenraFen(item)` and nothing more, so the sheet stays up. I'll give the picker two small adapters of its own. The chip adapter tries the category's `previewUrl`, then `imageUrl`, then the first emoji from a `previews` map, and shows the name only when none of those is there. It marks the chip matching `selectedId` by alpha. The item adapter loads `resolvePreviewUrl()` into each cell. The fragment fills `currentList` and dispatches the changes itself.

I'm keeping the early return when the already-selected chip is tapped, so there is no rebind or scroll reset. I'm sending the item tap through `CategoryClickHandler(this, 1)`, which probably sends through the presenter and then dismisses. I still need to check that against its code. Then I'll drop the two old imports. A test should cover three things: tapping the selected chip is a no-op, one emoji tap sends once and closes the sheet, and the chip preview fallback order holds.